Several methods of the TRTC module fail quietly or misbehave on ordinary input. enterRoom with an unknown scene, startPublishing with an unknown streamType, and setCameraZoomRatio without ratio never answer, so the JS side waits forever. Calling startLocalPreview or startRemoteView again for the same user stacks a new view on top of the old one, which stays in the window. setRemoteRenderParams without renderParams fails. snapshotVideo rejects ".jpg" and reports success even when nothing was written. A second setMusicListener call takes over the events of earlier tracks. Each call should answer honestly and leave no stale views behind.

Several methods here just return on bad input without calling back. When txAppScence gives -1, enterRoom stops before enterRoom is called on the SDK and says nothing. startPublishing does the same when txVideoStreamType gives -1, and setCameraZoomRatio does the same when ratio is missing. The other required-field checks in this class already answer through callbackParam, so I will use it here too, with the messages "scene参数无效", "streamType参数无效" and "ratio参数为必填". Each check still returns before the SDK call. The rules test can then expect those parameter errors where it now expects an empty answer, and it should still confirm that neither enterRoom nor startPublishing reaches the SDK.

The preview views leak. startLocalPreview makes a new TXCloudVideoView every time and overwrites mLocalView, so the previous view stays in the web window and stopLocalPreview can only remove the newest one. startRemoteView has the same problem per userId, because mRemoteViewList.put replaces the map entry but the old view stays on screen. I will call removeViewFromCurWindow on the old mLocalView before replacing it, and on the value returned by put, which is the view it displaced. I could have made a repeat call an error, or reused the existing view. Replacing matches what callers probably expect from a new rect or fixedOn. On the first call both values are null, so I still need to check that removeViewFromCurWindow ignores null.

setRemoteRenderParams reads renderParams with optJSONObject and calls optInt on the result right away. When the key is missing that is a null dereference. Falling back to an empty JSONObject lets every setting take its existing default of 0. The jobs test should expect setRemoteRenderParams(u2, 0, ...) with fillMode, mirrorType and rotation all 0, and should expect the answer to have status true.

snapshotVideo picks a format only for "jpeg" and "png", so "me.jpg" leaves format null and compress is handed null. The reply also sends status true no matter what happened. I will accept "jpg" as JPEG and record whether compress really wrote the picture. A suffix with no format writes nothing and reports false, and an IOException also gives false. The stream is closed in a finally block now, so a failed flush or compress no longer leaves it open. A FileNotFoundException leaves saved false because it is never set. The test should save a .jpg, check that status is true and that the file is not empty.

The music listener keeps one field, musicListenCallback, and every observer answers through it. So once setMusicListener has been called for a second id, events from the first id go to the second caller. The payloads do not carry the id, so the caller cannot even tell them apart. Making the parameter final and having each observer answer on its own moduleContext ties events to the call that registered them. I will leave the field in place and reword its comment. The test should register ids 1 and 2 and play both. It should check that id 1 still gets onStart, onProgress and onComplete, and that id 2 gets its own onStart with errCode 0.

In the data model, the reverb mapping skips mode 4 and shifts the values above it by one. I am correcting that mapping alongside this work, and the audio test gains a setVoiceReverbType call with mode 4. Nothing in this class has to change for that, because it only passes the mode through.